The version-check scenario sits in the settings test, mixed in with the push switch and log-out. It grants vibrate and storage permissions, seeds a newer version code, taps the check row, answers the update dialog and asserts that the download service starts with the right URL. That is the app-update flow, not settings, so it should live with the other update tests. Meanwhile the test-support classes for each area (credit, order, home) each keep their own copies of the same dialog, list-row and next-screen helpers. The settings test should cover only settings, and point readers to where the version check is covered.

Right now SettingsTest carries versionCheckOffersTheNewerVersion. It uses shadowOf on the application to grant VIBRATE and READ_EXTERNAL_STORAGE, puts code 2 into the store's "version" object, launches SystemSettingActivity, clicks rlCheckVersion, waits for ShadowDialog's latest dialog, checks the tv_name text "发现新版本是否需要跟新？", presses "需要", and then asserts that the next started service is DownloadService and that DownloadService.downloadUrl equals server.baseUrl() plus "download/douruimi.apk". Most of the file's Android and Robolectric imports exist only for this one test.

The check exercises the update path: permissions, the dialog and the download service. It starts from a settings screen, but what it verifies is update behaviour. It belongs in a class devoted to app updates, where any other update scenarios can share setup. So I am taking it out of SettingsTest and changing the class comment to say the version check is covered in the update test, so nobody thinks the coverage was dropped. I am not leaving a thin copy behind. Two tests driving the same dialog and service would only drift apart.

Once the test is gone, Manifest, Application, Intent, TextView, RuntimeEnvironment, ShadowDialog, DownloadService and the static shadowOf import have no remaining users, so they go. Switch, ShadowToast, List, UserSession and PreferenceStore stay because the push-switch, log-out and complaint tests still use them. The same cleanup runs through the other support classes. CreditTestSupport and OrderTestSupport each define their own row, text, followForResult and tap-in-dialog helpers. DiscountsTest has its own next() and joinPrompt(). The shared versions move to AppTestSupport, and those callers switch to row, follow, nextScreen, latestDialogText and confirmDialog. I still need to check that the moved versions behave the same, especially the RecyclerView row binding in place of a real layout pass.

The moved version-check test must keep the same assertions: the dialog text, the DownloadService component name and the exact download URL. The settings test must still check that turning off the push switch writes false under "start_push_or_not" and that a relaunched settings screen shows the switch unchecked.